The refresh listener adapter and its related listener and creator interfaces import and use a nullability annotation called `p0_2` from the androidx annotation package. No such annotation exists there. The goal is for these signatures to carry the standard non-null annotation, so that they compile and nullability tooling and IDE hints understand them.

Today `RefreshEventAdapter` imports `androidx.annotation.p0_2` and puts it on the `RefreshLayout` parameter of `onHeaderStart` and `onHeaderReleased`, and on all three parameters of `onLayoutChanged`. The name is unclear and is not part of androidx, so the import cannot resolve. Every override here also has to match the interfaces it implements. `OnFooterListener`, `OnHeaderStartListener` and `OnHeaderMoveListener` carry the same marker, and so do `HeaderCreator`, `FooterCreator`, `LoadMoreChecker`, `LayoutInitializer` and `RefreshLayoutOperator`.

The fix is to swap the import and every use for `androidx.annotation.NonNull`. Each annotation keeps its exact position, so the contracts stay non-null and method bodies, javadoc and `@Override` stay untouched. I am not relaxing anything to `@Nullable` or dropping the annotations, because callers and Kotlin interop rely on the non-null contract. `HomeHeader` also has unclear `k3` types and single-letter methods to map to the named `RefreshHeader` and `RefreshKernel` API. I need to check that no other file still references `p0_2`. A build that compiles cleanly, with no lint nullability mismatch between the adapter and the interfaces, is the main check.